The splash screen's startup task still uses the old ad and remote-config APIs. The rest of the app has moved to the current ones: the home screen, the intro pager and the splash ad manager now use the unified remote config, the shared ad manager instance and the shared tracker set. As long as this task is out of step, the splash flow will not build or will fail at runtime. I want it to use the same APIs as the other screens. Its behaviour must not change: same configs read, same ad priority, same logged events, and the chosen full-screen ad handed back to the splash activity.

Today SplashTask does three jobs.

First, it records the launch time. It then pulls a filter list from AdConfig.getFilterItems and, if that list is not null, wraps it in an ItemFilter and appends it to the itemFilters of the AdManager it gets from AdManagerProvider.

Second, it reads "native_after_inter_splash" through AdConfig.getRemoteConfig(). It maps the result with AdModelMapper and either logs "pre_na_after_inter_splash_null" or builds a native controller using EventTrackers.defaultTracker.

Third, it parses the four splash keys ("app_open_splash", "inter_splash", "native_splash", "banner_splash") from the manager's field i, cast to RemoteConfigStore, into fields e, f, g and h. Case 5 then checks each model's isEnabled(). It picks an AdType for the native-or-banner slot and one for the interstitial-or-app-open slot, passes each to adSplashManager.a, and calls activity.handleSplashAd with the full-screen choice or null.

The cause of the problem is that everything around this file has moved. The splash ad manager now holds i as a lazy RemoteConfig. Its a() takes an AdFormat, and it reads the models through isShow(). HomeNavigationAction and IntroPageListener already use RemoteConfig.getInstance(), NativeAdConfigs.toAdModel, AdManager's own instance, createNativeAdController, EventTrackers.TRACKERS and AdEventLogger.logEvent from the logging package. A cast to RemoteConfigStore, or an AdType passed to a(), no longer fits.

So I will switch this file to the same set of APIs:
- AdFormat replaces AdType.
- isShow replaces isEnabled().
- RemoteConfig replaces both AdConfig's remote config and RemoteConfigStore.
- NativeAdConfigs.toAdModel replaces AdModelMapper.
- AdManager.instance replaces AdManagerProvider.
- AdValidator going into validators replaces ItemFilter going into itemFilters.
- TRACKERS replaces defaultTracker.
- BundleUtils moves to the app.bundle path.

The activity's entry point for the chosen full-screen ad is now startTextRotation. It holds the ad and shows it once the tips finish, so both call sites and the comments move to that name. I considered keeping thin provider or mapper shims so this file could stay as it is. The other screens have already dropped AdManagerProvider and the old mappers, though, so keeping a second path would only spread the split.

The behaviour has to stay exactly as it is:
- A null model still counts as disabled.
- Native still wins over banner, and interstitial still wins over app open.
- startTextRotation is still called with null when neither full-screen type is on.
- An empty string or a parse exception on any of the four keys still leaves the field null.
- A null filter list still adds nothing, and each run still appends one more validator, as it did with filters.
- The event names "pre_na_after_inter_splash_null" and the pro-null one stay the same.

One thing still needs a look. I keep the LazyValue cast around adSplashManager.i, and the manager now declares i as a kotlin Lazy. I need to confirm that these line up, or the four config reads will fail before any ad logic runs.

Beyond this file, SplashActivity must expose startTextRotation taking a nullable AdFormat. The model classes must expose isShow, and RemoteConfig must offer getItems and getInstance. Other callers of the removed names probably need the same sweep.

For tests, I want a case 5 check for each combination of the four isShow flags. It should assert which formats reach a() and what reaches startTextRotation, including null. A second test should cover an empty or malformed "native_after_inter_splash" and assert that the null event is logged through TRACKERS. A third should confirm the four keys are read from RemoteConfig without a cast failure, and that a non-null item list adds exactly one validator per run.